The login dialog breaks in a few situations. With a permissions service that supports only one source there is no server combo, and reading the dialog's values or updating the Change Password button throws. A data source provider with no user source makes username fix-up throw. A failed password change leaves the login dialog's password field out of step with the password that is still valid. Each dialog also leaves a listener on its parent shell after it is gone. Sign-in should work for single-source services and unusual providers, and dialogs should clean up after themselves.

Today `uiToVals` calls `serverCombo.getSelection()` unconditionally, and so does the method that enables or disables `changePasswordButton`. The combo is only built when the service supports multiple sources. With a single-source service it stays null, so pressing OK or refreshing the button state throws a NullPointerException. In both places I will read the selection only when the combo exists and otherwise treat it as null. The existing `instanceof IStructuredSelection` check then skips the update, and `server` keeps whatever value it already had. I considered always creating a hidden combo, but that is a larger change to the layout code. A null check matches the comment's intent: there is no server combo without a multiple-source service.

`fixUsername` assumes every non-null `server` has a user source. A provider whose settings are broken can return null from `getUserSource()`, and then the call to `getUserDomain()` throws. I will require a non-null user source before appending a domain, so the username comes back unchanged in that case, and I will update the javadoc to match. Presumably the helper then reports the unavailable server the same way it reports other failures. That is worth checking in the sign-in flow rather than assuming.

Each time the constructor gets a non-null parent shell, it adds an anonymous `ShellAdapter` that cancels the dialog when the parent closes. Nothing ever removes that adapter. Repeated sign-in prompts therefore pile up adapters on the workbench shell, and each one holds a reference to a dead dialog. The `getShell()` null/disposed guard keeps them harmless at runtime, but they are still a leak. I will keep the adapter in a field and remove it next to `wbListen` in the dispose path. I skip the removal if the parent shell is already disposed, because calling `removeShellListener` on a disposed widget throws. The field is only set when a parent shell existed, so the null check on the field covers the no-parent case. I am assuming `getParentShell()` returns that same shell, which is probably true, but I should confirm it.

When the password-change loop fails, it shows "Update Failed" and loops again. Meanwhile the login dialog still holds whatever password it had. Because the update failed, the current password the user typed into the change dialog is still the account's login password. I will copy it back with `setPassword(dialog.getPassword())` and then call `valsToUI()` so the field shows it. I am assuming `getPassword()` returns the current-password entry, which needs a quick look at `ChangePasswordDialog`.

The related helper changes move the offline and force checks after the thread hop. They also create the shell before a blocking open, so the dispose listener is attached in time. Tests should cover four things: signing in against a single-source service; signing in against a provider with no user source, which should produce the unavailable-server message and leave the login dialog open; cancelling a forced prompt while a user is active, which should keep that user; and a blocking prompt completing properly.